Several types in the ad dispatch and measurement code have short, meaningless names: the exception thrown when a click URI cannot be rewritten, the lock-guarded queue that holds converted ad results, and the stored long value that tracks first-open and last-run times. Readers have to dig into each class to learn what it is. These types should have descriptive names that say what they do, with no change in behaviour.

In DispatchTask, three types carry opaque names. `bc` is the exception caught when `jsInterface.c.a` fails to rewrite the click URI; on that failure the first-parsed URI is still reported, without the rewrite. `es0` is the type of `handler.w`: the code synchronizes on it and puts the converted `r31` result at the front of its `a`. `in1` is the type of `storage.x`, where `a()` returns the stored first-open time and zero means none is stored yet. In MultiTaskRunnable the same type backs `alarmScheduler.lastRun`, which is written with `b(System.currentTimeMillis())`. The comments help, but the names themselves say nothing. I will rename them to ClickRewriteException, ResultQueue and LongPreference. Adding more comments is the other option, but every declaration and import would still carry the bare letters, and that is where readers get lost.

This is a pure rename, so the catch clause must still catch the same class, and the locking and the zero check stay exactly as they are. The class declarations and every reference must change together. That includes imports in DispatchTask, MultiTaskRunnable and DispatchAdsServicesTest, the anonymous `xr0` in the test that throws the exception, and probably other callers that still need a look. Other short names such as `ac0`, `xr0`, `r31` and `oi` stay for now. The existing tests should keep pinning down two things: the rewrite-failure path still reports the URI, and the kind 14 dispatch still puts the converted result first in `handler.w.a`.